On the recipe list screen, pulling down while the list is empty only shows a "暂无内容" toast and never reloads, so after a failed first load the user cannot retry. Pulling down on an empty list should fetch page 1 again. When that request fails, the refresh spinner should stop rather than keep spinning.

In onPullDownToRefresh, when datas is empty the handler just toasts "暂无内容" and sends message 4 to end the refresh animation. A user whose first load failed is stuck with an empty list. I'll make the empty branch do what a normal refresh does: set currentPage to 1 and scrollRefresh to 1, then call syncContacts(). This path should not touch the cache table, so I'm relying on syncContacts doing only the network fetch. That probably needs a look, as does whatever the non-empty branch calls after syncContacts.

Once the empty case issues a real request, the failure path has to end the refresh. The -1 handler case hides the progress dialog but never calls listView.onRefreshComplete(), and message 4 is no longer sent here. So I'll add onRefreshComplete() to case -1. A test should pull down on an empty list and check that a page-1 request goes out. With the network failing, it should check that the header stops spinning and the error toast still appears.